UploadPayload still depends on an account helper class named AccountHelper2, while the rest of the code is moving to consolidated account helpers. The upload payload should get the stored user key and current user type from the account helper the app now uses, so account handling stays in one place.

Right now UploadPayload builds its data inside a do/while block. It calls AccountHelper2.getStoredUserKey() and stops early if the key is empty. It then calls AccountHelper2.getCurrentUser().getTypeName() and stops again if the type is empty. The other files in this cleanup are dropping AccountHelper2 references too, so this file needs to move off that class. I'm pointing it at AccountHelper in the remotecontroller utils package, keeping the same two static methods. The early-exit checks and their order stay exactly as they are, and only the import and the two call sites change.

I still need to confirm that AccountHelper has static getStoredUserKey() and getCurrentUser() with the same return types and null/empty behaviour. One case matters in particular: getCurrentUser() is dereferenced straight away. A test should check that an empty stored key still exits early, and that a logged-in user produces the same account and type values as before.